The stream picker's click handling is wired to the anime ad controller's completion callback, yet it is really driven by the media details page. It reaches that page's fragment for settings, the launching context, the hosts resolver and the saved media key. That mismatch keeps the picker tied to the wrong owner and blocks the cleanup that moves these listeners onto the details page. Tapping a stream, for movies, episodes, anime episodes or plain media, should behave exactly as it does now: embed, host resolving, cast, player chooser or direct player. The only difference is that it belongs to the details page.

Today StreamClickListener holds an AnimeAdController.AdCompletionCallback and, in each branch of onClick, reaches through holder.fragment. From there it reads the player-chooser setting from settingsPreferences, uses fragment.context to build intents, dialogs and the SupportedHostsResolver, and writes fragment.hostsResolver and fragment.mediaKey. Mode 0 routes through castStream and showPlayerChooser on the holder. Modes 1 and 2 read season 0, episode 0 and choose among embed, supported hosts, cast, the chooser sheet or IxvaRiaMainPlayer. The default branch handles plain media streams and is the only one that dismisses the dialog. None of this is ad logic, so the ad callback is simply the wrong owner type for it.

The related classes are moving to MediaDetailsFragment.MediaActionListener. EpisodeDialogHost, PlayerClickListener and RewardedAdClickListener all switch their owner or holder types to it, and StreamClickListener constructs or is constructed alongside them. If this class keeps the old type, the holders passed between these classes stop matching and nothing compiles. So I retype the field, the constructor parameter, and the local mediaActionListener in every branch to MediaDetailsFragment.MediaActionListener.

On the new fragment, the launching host is exposed as activity rather than context. Each intent for EmbedActivity and IxvaRiaMainPlayer, each startActivity call, the SupportedHostsResolver constructor and the chooser Dialog therefore take fragment.activity. The player-chooser check reads settingsProvider.getSettings().getPlayerChooser() in modes 0, 1, 2 and default. One alternative is to keep the old field names by adding context and settingsPreferences aliases on the fragment. I prefer to use the fragment's own names, because aliases would hide which object is the real source. I do not change the branching itself: the order of embed, hosts, cast, chooser and direct play stays as it is, and so do the MediaFactory.create arguments and the "1" versus "anime" type tags.

Some reads stay as they are. The hosts API token in mode 2 still reads settingsPreferences, and mediaKey, hostsResolver and genreName are still accessed by those names. I still need to check that MediaDetailsFragment exposes each of these, and that settingsPreferences and settingsProvider hand back the same settings object. If they do not, the chooser flag and the token could come from different places. The same check applies to the settingsManager read in RewardedAdClickListener and the context reads still present in PlayerClickListener. I also need to look at MediaActionListener itself: it must declare castStream, castEpisode and showPlayerChooser with the signatures used here, and have a public fragment field.

Edge cases carry over unchanged. Modes 1 and 2 still assume season 0 and episode 0 both exist. The chooser sheet stays non-cancelable. Each tap still replaces the fragment's hostsResolver. The activity must also be valid as a Context for Dialog and for starting activities. If the fragment is detached when a tap arrives, activity may be null. That was already a risk with context, but it is worth confirming how the fragment fills that field.

A test should build a StreamClickListener with a MediaActionListener whose fragment has a stub activity and settings. For each mode, it should check that the right path fires. Embed should start EmbedActivity with the link. A connected cast session should call castEpisode or castStream. A chooser setting of 1 should show the sheet or call showPlayerChooser. In modes 1 and 2, any other chooser value should start IxvaRiaMainPlayer with ixvaria_media_key and movie extras, after mediaKey is set on the fragment. Only the default branch should dismiss the dialog interface.